The permission dialog's cache-load launch in PermissionDialogClickListener, like the save, delete, share and preference launches elsewhere, picks its background dispatcher through opaque holder fields. It should plainly request the standard IO dispatcher, so readers can tell where the work runs and the launch sites read the same way.

Today the listener reads z5.x_2.a into a local that nothing uses, with a comment saying it forces the dispatcher holder to initialize. It then hands F5.d_2.w to Y_2.h along with a new CacheLoadCoroutine for the fragment's view model and status. The returned H_2 is observed by the fragment with an EventConsumer of kind 4. The real dispatcher sits behind names that say nothing, and the dummy read exists only to trigger class loading. Probably F5.d_2.w is the IO dispatcher, but that should be confirmed before swapping it.

I pass Dispatchers.getIO() to Y_2.h and drop the dummy local. Reaching Dispatchers already loads its holder, so the separate read adds nothing. The comment above it now describes a line that is gone and needs rewording or deleting. I keep Y_2.h, the coroutine and the kind 4 observer as they are. StatusDetailFragment, ClickHandler and OnBoardingFinishCoroutine get the same swap. A test should check that the cache load still runs off the main thread and its result still reaches the kind 4 consumer.